The place share popup offers Twitter, Facebook and mail, but there is no way to check in to a place on Foursquare. Users want a Foursquare option when sharing a place. Each place detail screen, on phone and tablet alike, should handle that choice for its place.

On the phone's place detail screen, the share button builds a DigiSharePopup with the PLACE flag. It passes an anonymous SharePopupListener that handles Twitter, mail and Facebook. That listener has no way to respond to a Foursquare choice. The popup is being reworked so a PLACE popup shows a Foursquare button. Its click handler casts the listener to PlaceSharePopupListener and calls shareFoursquare for any click that isn't Twitter, Facebook or mail. A plain SharePopupListener passed with the PLACE flag would therefore probably crash on that cast. I switch the anonymous class to PlaceSharePopupListener so the compiler forces the new method to be implemented. I don't use a runtime instanceof check, because that would fail silently.

In shareFoursquare I create a FoursquareHelper for this activity, set mPlaceId from mPlace.FoursquareId and call shareAtFoursquare. That matches how Facebook sharing builds its own helper. The activity needs an mFsHelper field, and I still need to check whether it exists or has to be declared. A place with no FoursquareId is an edge case, and how shareAtFoursquare handles it still needs a look. The tablet place screens and the tablet list screen need the same change. A test should pin that tapping Foursquare on a place popup calls shareFoursquare with the current place's id and does not throw a ClassCastException.